The resume model types WorkList and EducationList live in the response protocol package, yet adapters, activities, requests and utilities all use them as general data classes. They should be usable from their shared classes home so that callers stop depending on the response package for plain data types.

At the moment this file imports EducationList and WorkList from com.ixneza.protocol.response, next to genuine response types such as UpVideoResponse. Many other places do the same: EditResumeRequest-related code, the work and education history adapters, the editing activities, and ShowResumeResponse's constructors. They treat these as shared resume entries, not as server replies. The types are moving to com.ixneza.classes, where ImageTextInfo already lives. Keeping a leftover copy or a forwarding subclass in the old package would leave two types with the same name, and lists of one could not be passed where the other is expected.

Here the only change is to point both imports at com.ixneza.classes. Nothing else in this file should need to change, since the simple names stay the same. Every other importer must switch too, or compilation fails. That includes ShowResumeResponse, which now gains convenience constructors taking List<WorkList> and List<EducationList>. Anything that serializes these objects by their fully qualified class name probably needs a look. A compile of the whole project is the main check, plus a round trip that builds a resume with work and education lists and reads it back.